Several behaviours around starting and managing a parking session are fixed in the app, so changing them means shipping a new build. We want them controlled from remote config instead: whether the disclaimer appears before a new session, and separately before quick-parking from a saved one; whether the map button is shown, and which map address it uses; which zones are never offered for quick park; the list of languages; and how many minutes before the end a session reminder fires, depending on session length.

Today AppSettings reads remote values only as simple booleans, for example isQuickParkEnabled and isExtendFromInitialEndTimeEnabled, through remoteConfig.getBoolean with keys kept in FirebaseRemoteConfigSource. Nothing lets the app read structured values. I add properties whose getters read the source on every access rather than caching. That matches how SettingsRepository.currentSettings builds a fresh AppSettings, and I also give SettingsRepository a config shortcut for callers.

The disclaimer flags, languages and reminder options are JSON strings parsed with Gson, using TypeToken for the lists. The excluded zone ids are one comma-separated string: I split it and drop blank parts, so an empty value or a stray double comma gives no phantom id. I make the ZoneRules fields nullable Booleans because the JSON may leave one out, and callers have to choose a fallback. mapUrl comes back as an empty string, not null, when unset, so callers should treat blank as "no map". Nothing enforces the ascending order of reminder options; it is a documented contract on the config value. Each new key needs a constant and an in-app default in FirebaseRemoteConfigSource: disclaimer on for new sessions and off for quick park, map button shown, an empty URL and id list, no languages, and two reminder tiers.

The toolbar's map text view in ActiveSessionFragment is probably where showMapButton should gate visibility, but that wiring still needs a look. Tests should check that the defaults parse to the expected ZoneRules and reminder list, that an empty id string gives an empty list, and that "a,,b" gives two ids.